When the app runs under the test driver, it cannot save its media and logs the way it does on a phone. Snapshots and recordings cannot be found under the device's media folder, so tests such as the remote-playback snapshot test have nothing to check. Storage should behave like a phone's mounted shared storage, so that tests can find the files the app writes.

The AppDriver sets up the Robolectric environment. It first warms up Bitmap on the main thread, then starts the cloud server and puts its address in the "cloud.server" property. It never says whether external storage is mounted. The app probably chooses where to keep snapshots, recordings and logs by checking the external storage state. When storage does not look mounted, it falls back to a path under the host's /system. That is not writable there, or at least not a folder a test can own. The new tests look for files under StoragePaths.snapPath in the "Front door" folder and wait for a .jpg to appear. They need the app to write into its external files folder, which Robolectric places inside the test's own temporary area.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the driver's setup, before the app starts. That mirrors a real phone and spares every test from setting it up itself. I would rather do this than change the app's fallback path. The app code should stay as it runs on devices. I still need to check that StoragePaths is computed after this call and not in a static block that runs earlier. The snapshot test, which expects exactly one .jpg in the device folder, pins this behaviour down.